WithFileContent cannot load a resource that lives inside a jar on the classpath. It works only for files on the regular file system, so a test that names a resource packed in a dependency jar fails during setup instead of receiving the file's bytes. It should read any classpath resource the class loader can find, wherever it is packaged. The class Javadoc example should also show the correct way to register the extension.

In beforeAll, WithFileContent resolves the resource to a URL and throws FileNotFoundException if it is null. It then reads the bytes with Files.readAllBytes(Paths.get(url.toURI())). The existing comment already names the limit: a resource inside a jar has a jar: URI, and Paths.get cannot turn that into a path unless a zip file system is already open. So jar-packed resources fail. I could open a zip FileSystem for jar: URIs, but that means managing its lifecycle and possibly colliding with one that is already open. Opening url.openStream() and calling readAllBytes inside try-with-resources works for file: and jar: URLs alike, closes the stream, and removes the need for toURI. The null check and the store key built from the file name stay as they are. The Files and Paths imports go, and InputStream comes in.

The Javadoc example puts WithFileContent.of(...) inside @ExtendWith, which takes classes, not instances. I'll change it to a static @RegisterExtension field. For the test, I'll register a resource that ships inside a dependency jar. JUnit's org/junit/jupiter/api/Test.class works well, and the test can assert that the first four bytes are the class-file magic 0xCAFEBABE.